The generated response adapters for our GraphQL queries still go through the old `Adapters` holder. That covers `Adapters._nullable`, `Adapters._obj`, `Adapters._list` and `Adapters.StringAdapter`. Other adapters in the same package already use the Apollo API's top-level adapters and extension functions. The mix makes the generated code inconsistent and ties it to an entry point we would like to stop depending on. We want every response adapter, including the placement side options query, written in the current style. Parsing and serialization behaviour must stay exactly as it is.

The `GetPlacementSideOptionsQuery` adapter has two shapes. The outer `Data` adapter reads the `getPlacementSideOptions` field through `Adapters._nullable(Adapters._obj(GetPlacementSideOptions, true))`, and writes it with the same composition. The inner `GetPlacementSideOptions` adapter reads `__typename` with `Adapters.StringAdapter`, then hands the buffered object to `PlacementSideOptionsFieldsImpl_ResponseAdapter`. Its `toJson` does the reverse. Nothing about the behaviour is wrong. The only issue is style: it uses the `Adapters` namespace, while at least one fragment adapter already imports `list` and `nullable` directly.

I'll switch to the top-level `StringAdapter` and the `obj` and `nullable` extension functions. I'll chain them in the same order as the old nested calls: `GetPlacementSideOptions.obj(true).nullable()`. The order matters. `obj` must wrap the inner adapter first, with the buffering flag `true` kept, because the inner adapter rewinds to read the fragment from the start of the object. `nullable` then goes outermost, so a null field still gives null data. If I wrote `nullable().obj(true)` instead, the composition would change, so I'll mirror the old nesting exactly.

The same rewrite is needed in the sibling query adapters. The payment address form adapter is another `obj(true).nullable()` case. Payment methods needs `obj(true).list().nullable()`. Product categories deliberately has no `nullable`, so it becomes just `obj(true).list()`. Fragment adapters that use `Adapters.NullableStringAdapter` move to the top-level `NullableStringAdapter`. In each file the `Adapters` import goes away and the specific imports come in: `StringAdapter`, plus `obj`, `nullable` and `list` where they are used. The comments still mention `_obj` and `_nullable`. They describe concepts that still hold, so I'll leave them alone.

A round-trip test should cover four things. A null or absent `getPlacementSideOptions` gives null. A present object parses its `__typename` and the fragment fields, which proves the buffering still allows the rewind. `toJson` writes `__typename` and the fragment fields into a single object with no extra nesting. For product categories, a JSON null should still fail to parse.